When a GPS location listener registers or unregisters another listener, or itself, from inside a callback, GpsManager throws ConcurrentModificationException while fanning the event out. Listeners should be free to subscribe or unsubscribe during a callback, with registration order kept and duplicate registrations still ignored.

GpsManager keeps its listeners in a LinkedHashSet. The field comment already states the limitation: adding or removing a listener while the set is being iterated throws ConcurrentModificationException. That is exactly what happens when a listener reacts to a location event by unregistering itself, which is a natural thing to do. I could wrap each dispatch loop in a toList() copy, but that has to be repeated at every iteration site and is easy to forget for a future callback. I could also queue pending changes, but that is more machinery than needed.

A CopyOnWriteArraySet fits better. It keeps insertion order, rejects duplicates, and iterates over a snapshot, so changes made during dispatch do not affect the loop in progress. Listener changes are rare and events are frequent, so copy-on-write cost is fine. Because the field is declared as MutableSet, only its initializer and comment need to change. A test should remove a listener from within its own callback and check that no exception is thrown, that the current dispatch still reaches every listener, and that the removed listener gets no later events.